The effect item fragment no longer builds against the reworked shared code. The login-status helper has moved to a new package and its check has a new name. The main and effect view models now expose plain Kotlin properties instead of Java-style setters, and the effect selection live data has been renamed. The list adapter's selected-item accessors and the list type it expects have also changed. The fragment needs to compile again and keep doing exactly what it does today: the same empty-list toasts, effect selection, download start and scroll-to-selection.

Today the fragment is written against the older shape of several collaborators. When a fetch comes back empty, it calls `LoginStatus.isLogin(activity)` to choose between the "no data" and "no network" toasts. It configures the item view model with `setEffType(effectType)`. It records the current choice through `mainViewModel.setSelectedEffect(item)` in the click, pre-check and font-preparation paths, and pushes a ready effect through `velreNixViewModel.selectEffectResult`. In the selection observer it reads and writes `listAdapter.selectedItem` with property syntax. The logic is sound; the names it calls are simply the ones being retired.

The cause is the migration going on around this file. Logging is moving to `Logger2`, the download tasks are moving to `BaseDownloadTask2`, and the login helper now lives under `app.common.util.helper.network` with a method called `isLoggedIn`. The view models have probably become Kotlin classes with public `var`s. That would make `effType` and `selectedEffect` assignments rather than setter calls, and it would come with the live data name `effectItemLiveData`. The adapter's selected item should now go through `getSelectedItem()` and `setSelectedItem(it)`. The adapter probably declares explicit functions rather than a Java getter/setter pair, so property syntax no longer resolves, though I should confirm that.

I will keep the change strictly mechanical. I could wrap the new names in small local helpers or change the selection flow while I'm here, but that would mix behaviour changes into a rename and make regressions harder to spot. So each call site maps one to one. The early `return false` while a font is being prepared stays. So does `item.status = 1` before the final selection, and so does the status `-1, 2` branch that sets status 0 and starts `EffectDownloadTask2`. `collectEffectItems` already builds an `ArrayList`, so narrowing its declared return type to `MutableList<EffectItem>` costs nothing. That is probably what the adapter or its data-setting call now demands.

The edge cases live in the selection observer, and I must not disturb them. A null item or one with id 0 still passes the filter and clears this tab's selection. An item from another effect type with a non-zero id is ignored. Reselecting the same id and type still does nothing. The null-safe comparisons against `getSelectedItem()` have to keep their `?.` form, because the adapter can hold no selection. I also need to check that `setSelectedItem` accepts a nullable argument, since the observer can pass null through.

Other callers of the old names need a look as well: anything else using `isLogin`, `setSelectedEffect`, `selectEffectResult` or the adapter's old property. Observers of the renamed live data must subscribe to `effectItemLiveData`, or a downloaded effect will silently never apply. A test should pin down several behaviours. The empty-result toast should follow the logged-in state. Clicking a ready item should update `selectedEffect` and emit on `effectItemLiveData`. Clicking a not-yet-downloaded item should set status 0 and start a download. The observer should ignore other effect types, clear on null, and skip a redundant rebind for the same id and type.